The add-part screen's view model no longer lines up with the shared API layer, which now appears to take request parameters as a HashMap and to declare its result callbacks with a plain, non-generic Response. Other screens are being brought in line the same way. This view model should build against that API again. Searching parts, fetching a part's price, uploading images and saving the selected parts must keep behaving exactly as they do today, since every part added to a work order goes through this screen.

Today `searchPart` and `saveSelectedParts` build their request parameters in a variable declared as `Map<String, Object>`, though the object is a `HashMap`. `saveSelectedParts` passes it to `api.savePiecesV2`, and `searchPart` probably passes it to its search call the same way. The callback overrides in `getApiCallback` declare their last parameter as a parameterised retrofit `Response`. One example is `Response<BaseResponse<PartsResponse>>` in `getPartsListResult`, and `getPartPriceResult`, `uploadImageV3Result` and `savePiecesV2Result` have matching ones. The sibling screens now pass `HashMap` parameters and override callbacks with a raw `Response`. So the API methods probably now ask for a `HashMap`, and `AppApiCallback2` probably declares raw `Response`. If so, passing a `Map` no longer compiles, and the parameterised overrides either stop matching or clash with the erased signature, so `@Override` fails.

The smallest fix is to match those signatures here. I will declare `params` as `HashMap<String, Object>` and give each override a raw `Response` last parameter. I could cast at the call sites, or widen the API back to `Map`. But casting only hides the mismatch, and widening the API goes against how the other screens are being adapted, so matching this file is the consistent choice.

Behaviour should not change. The objects were already `HashMap`s, so the filter order is still unfixed, as the existing comment says, and the inner `stringObjectHashMap` is already a `HashMap`. The callback bodies read only `result` and never the `response` argument, so dropping its type argument takes nothing away from them. I still need to check whether `java.util.Map` is used anywhere else in this file before I remove the import. An unused import is harmless, but a missing one would break the build. Every override has to change, not just some of them, or the ones left over will still fail to compile.

A test should confirm that the file compiles against the current callback interface. It should check that `searchPart` still sends `eventCarId` and `vin` among its params, and that `saveSelectedParts` still sends `partsToSave` under "userData". It should also check that a successful parts-list result still posts its data to `searchedParts`, and that a successful save still shows the settings message.